The year helper in TimeFormatter carries the unclear name getYear2, which suggests a second variant and makes callers such as the filter result screen harder to read. Rename it to a plain, descriptive name so every call site that derives the current year stays clear and consistent.

In FilterResultFragment, the sale toggle sets filterEvent.mEndDate or filterEvent.mStartDate to the current year, and after reading the serialized filterEvent from the arguments it sets mEndDate again. Every one of these calls goes through TimeFormatter.getYear2, whose comment only says it takes a timestamp and returns the year as an Integer. The "2" suffix tells a reader nothing, so the clearer name for this method is getYear. I rename the method itself in TimeFormatter and keep its body as it is.

A rename like this breaks every caller that still uses the old name. So I update the three call sites here, and I still need to search the project for any other getYear2 references. I also need to check that TimeFormatter has no existing getYear(long) that would clash. The rename changes no behavior, so a test only needs to confirm that getYear on a known timestamp returns the expected year and that the fragment sets the same dates as before.